Across the generated protobuf message classes, methods such as `dynamicMethod` and `newBuilder` assign a value to a throwaway local only to return it on the next line. This adds noise to code people read. Simplify these spots to return the value directly, keeping behaviour identical.

In `SendCodeReq`, the `BUILD_MESSAGE_INFO` branch calls `GeneratedMessageLite.newMessageInfo` with `DEFAULT_INSTANCE`, the encoded info string and the field array holding `"inviteCode_"`. It stores the result in a local `newMessageInfo` typed as `Object` and returns it right away. The local has no purpose, so I return the call directly. The arguments stay exactly as they are. I copy the encoded string verbatim and don't try to read it. Keeping the local, or adding a shared helper, would not make anything clearer.

The same pattern shows up in sibling classes. `SendCodeRsp`, `SearchTeamsRsp`, `RoleAuthManage` and `GiftCornerMarkItem` do it in `BUILD_MESSAGE_INFO`, and `newBuilder` does it elsewhere. Those get the same edit, and other generated classes probably need a look too. Behaviour doesn't change, so the existing tests are what matter: parse and serialize round-trips for `SendCodeReq` with `inviteCode_` set should still pass.